The main activity has to run as a Hilt entry point in a build that does not rewrite its superclass, such as the Robolectric host run under Maven. Also, navigation requested when the activity handles an intent gets lost or undone while the splash screen is still showing. It should land on the requested screen after the splash.

MainActivity is annotated with the plain @AndroidEntryPoint and extends ComponentActivity directly. That form only works if the Hilt Gradle plugin swaps in the generated base class. A build without that transform, probably the Maven/Robolectric host run, never injects fields such as networkMonitor. So I'll use the explicit form, @AndroidEntryPoint(ComponentActivity::class), and extend Hilt_MainActivity, which works with or without the plugin.

The delayed-navigation coroutine polls every 50 ms, up to 40 attempts, but stops as soon as currentDestination is non-null. Splash is the start destination, so the loop exits right away. My target then gets pushed on top of Splash, and the splash redirect, acting on the session flow, can replace or pop it. I'll keep waiting while the route is Screen.Splash.route too, still within the same attempt bound, so a session that never resolves can't wait forever. A host-run test should check that a requested destination survives the splash.